Tapping the credential login button in MainActivityNew fails silently: token errors are only printed, even when the user must grant consent or the account is gone. Users should be taken to a screen where they can fix it, instead of being left with no feedback.

In loadAdSenseData the token fetch is wrapped in a Thread, but it is invoked with run(), so it executes on the calling main thread, which the credential refuses. Recoverable errors are also swallowed: UserRecoverableAuthIOException is only printed, and UserRecoverableAuthException falls into the generic Exception catch. I start the thread properly, so the lines after it no longer wait for the token, and I launch the exception's intent for both recoverable cases. Since the fetch runs off the main thread, I probably need to look at whether startActivity from there behaves as expected. In AdSenseEarningsPresenter, the same gap exists. I launch the availability intent there, and on IllegalArgumentException, which means the account is gone, I call signInHelper.signIn() again.

The test extends the existing sign-in case. It removes the developer account, clears earlier started activities, clicks idCredLogin, and idles until an activity is started. The wait is needed because the fetch is now asynchronous, and the test method then declares throws Exception.